The sprite loader reads its signed single-byte fields in a roundabout way. Frame widths and heights, part widths and heights, and per-cell X and Y offsets are each read as unsigned and then cast back to a signed byte. This obscures the intent, since the comment says the byte form is signed and 0xF0 should come out as -16. It also makes it easy to break the sign handling during later edits. The byte-form fields should read plainly as the signed values they are. Decoded sprites must stay exactly the same, and the short-form paths must not change.

In SpriteData's parsing loops, every single-byte branch currently calls BinaryReader.readUnsignedByte(data, offset) and then casts the result with (byte). That covers frameWidths, frameHeights, partWidths, partHeights, cellXBytes and cellYBytes. The header flag bits decide byte form or short form: 256, 512, 1024, 2048, 16384 and 0x8000. The unsigned read widens the byte to a value in 0..255, and the cast folds it back into -128..127. The net effect is just the raw signed byte. The double conversion is noise, and it contradicts the name of the helper being called. A reader who sees "unsigned" might "fix" it by dropping the cast, and that would quietly turn -16 into 240.

The direct approach is to index data[offset], which in Java is already a signed byte. The assignment targets then get the same sign-extended value as before, whether their element type is byte or something wider like short or int. One alternative is a dedicated signed-byte helper in BinaryReader, but that adds API surface for what the language already does. I also leave the short-form branches on BinaryReader.readShort untouched. The ++offset bookkeeping stays where it is, so stream positions don't move. If readUnsignedByte did anything beyond masking, such as bounds checking or some transform, this would change behaviour, so I should confirm it is a plain `& 0xFF` read. Other callers may use the same cast pattern and probably deserve the same cleanup, but that needs a look.

A test should pin down the sign behaviour. Build a sprite blob with the byte-form flags cleared and a frame width byte of 0xF0, and assert it decodes to -16. Do the same for a cell X/Y byte of 0x80 (-128) and 0x7F (127). Also check that a following field still lands at the right offset. A matching case with the short-form flags set should confirm those paths are unchanged.